The field holding the class loader in MyCalculator is called urlLoader, which is misleading. It is just the class's own ClassLoader, used to look up bundled icon images by resource path, and it has nothing to do with URLs or a URL-specific loader. MyTutorialDialog uses the same misleading name for the same purpose. Anyone reading these classes may think a custom or network loader is involved. The field should be renamed to describe what it actually is, consistently wherever it appears. Icon loading must behave exactly as before.

Right now MyCalculator declares a package-private field urlLoader, set from getClass().getClassLoader(). A long run of ImageIcon fields uses it through getResource with paths like "images/help.PNG", "images/units.PNG" and "images/others.PNG". Several insert methods also call it to build a tab icon when a panel is added: insertGuildActivityPanel, insertDebrisSharePanel, insertFleetSchedulerPanel, insertMyBlobPanel and insertMyAstroBuilderPanel. The three calculator icons are the exception. They come from MyCalculator.this.createImage over myConstants data and never touch the loader.

Nothing is broken at runtime. The problem is only the name. "urlLoader" hints at a URLClassLoader or some remote source, but the object is the ordinary class loader that finds classpath resources. MyTutorialDialog has the same field with the same name, and its comment already says the icons come from the class loader's search path via getResource. So the name contradicts the documented behavior. I'm renaming the field to classLoader in both classes so the two stay consistent.

Other fixes are possible. I could drop the field and call getClass().getResource, or switch to class-relative lookup. Both change how paths resolve. Class.getResource treats a path without a leading slash as relative to the class's package, while ClassLoader.getResource resolves it from the classpath root. Keeping a ClassLoader and changing only its name leaves every path resolving exactly as it does now, which is what I want from a naming cleanup.

The main risk is a missed reference. Because the field is package-private, other classes in the same package could read myCalculator.urlLoader. MyTutorialDialog holds a MyCalculator reference, but it has its own loader field, so it probably doesn't use the calculator's. I still need to search the project for every remaining urlLoader occurrence, including any other panels that reach into MyCalculator. The compiler will flag a missed reference in Java sources, so a missing rename can't fail quietly. I also need to watch for name shadowing. A local or parameter called classLoader in any of these methods would now hide the field. I don't expect one, but the search should cover it.

Other files in this change carry the same rename. I'll handle them all in one pass so no class is left with the old name. The comment in MyTutorialDialog about images sitting under "images/" in src/main/resources stays accurate, because resolution is unchanged.

There isn't much new behavior to test. A useful check is that each ImageIcon built through the loader has a non-null resource URL. That means getResource finds "images/planner.PNG", "images/blob.PNG", "images/stepComplete.PNG" and the others, and each icon has a positive width after construction. That test locks in that the rename didn't change lookup semantics. It also catches an unrelated case: new ImageIcon with a null URL throws, which would stop the calculator from being constructed at all. A smoke test that constructs MyCalculator and calls each insert method would cover the per-tab icons as well.